When a profile banner or picture upload finishes after the user has switched to another account, the result must not be applied to the previous account's edit form. The form and its uploading flag should stay as they were, and the busy indicator should clear. This case needs test coverage so it cannot quietly regress.

ProfileImageUploader2 takes a prepare step, the app state, the image kind, the account id the upload belongs to, and several pieces of form state: the form value, an uploading flag, busy, and error. The existing test covers the normal path, where busy ends false and error ends null. Nothing checks what happens when the active account changes while the upload is in progress. If the uploader writes into the form after the change, the previous account's form would get the other account's banner. I want a test that pins the guarded behaviour against the active pubkey.

I bootstrap the app and create an identity to get `me`. Inside `prepare` I set `activePubkeyFlow` to someone else, so the switch happens mid-upload, and I return a successful OriginalImage. Afterwards the form keeps both old URLs and `uploading` stays true. That flag belongs to the old form context, so clearing it would be touching state that no longer applies. `busy` still ends false so the spinner doesn't hang. I start error at "earlier error" but don't assert on it, since the stale-upload path has no clear expected value there.